The map controller and its method handlers use names with an unexplained "2" suffix: setMapType2, map2 and animateCamera2, plus vague locals such as save, nestUpdate, imap and nf. They read as if an older variant still exists and make the code harder to follow. The names should be plain and descriptive, with no change in behaviour.

In MapController, setMapType2 picks the layer mode from 0 or 1 and applies the overlay logic, which depends on openAbroad. Three places call it: the init code, which reads openAbroad first; setOpenAbroad, which reapplies the current type; and the handler's map-type method. There is no setMapType without the suffix, so the "2" tells the reader nothing and hints at a second version that does not exist. I rename it to setMapType and update the comment in init that refers to it. The method body and the ordering requirement stay exactly as they are.

Every caller has to change at the same time. That means BasicHandler's calls, and the handler base class property map2, which I rename to map along with its uses. animateCamera2 gets renamed too, though where it is declared still needs a look. While I am in those handlers I also give unclear locals meaningful names. Because nothing changes in behaviour, the test that matters is that the project still compiles and that switching the map type and toggling openAbroad add or remove the overlay just as before.